The stub backend server file opens with the package line and a long import block, and its explanation (what it stands in for, where its data file lives, how to run it, how requests look) is buried just above the class. It should be the first thing a reader sees as a file-level header, with its wording unchanged and no behaviour change.

Today the description sits as a Javadoc comment directly above the ApiServer class, after the package declaration and all the imports. Most of what it says is about the file rather than the class. It explains that the file runs on its own with the JDK, that it reads apiserver-data.txt from beside the file, that it is started with java on the source path and a port, and that every request is a POST of form fields to /api/<name>. Anyone opening the file to learn how to run the stub has to scroll past the imports first, and as Javadoc it reads as API documentation for ApiServer.

I'll move the same text to the very top, ahead of the package declaration, and make it a plain block comment instead of Javadoc, since it is now a file header and no longer documents the class. I'm keeping the wording exactly as it is. A comment before the package line is legal Java and also works when the file is launched directly from source. The class then has no doc comment, which I think is fine because nothing should depend on it. Nothing else in the file changes and there is no runtime effect, so the only check is that the file still compiles and starts with the documented command.